The Koin view-model factory in this module builds the wrong types. Kind 0 creates an app-level view model backed by a generic app repository, kind 1 a bonus view model on a bonus repository, and kind 2 an app-info view model. The screens actually need maintenance, bonus-commission and bet-dialog view models, backed by the config and API repositories. Until the factory matches, those screens get objects of the wrong type or fail to resolve.

The factory switches on an integer kind. Cases 0, 1 and 2 each cast the scope and the parameters holder and touch both with getClass(). Each then builds a view model from the Application plus, where there is one, a repository fetched from the scope with no qualifier and no parameters. The classes it constructs (AppViewModel with AppRepository, BonusViewModel with BonusRepository, AppInfoViewModel) are not what the consuming screens expect. Case 0 has to produce a MaintenanceViewModel taking ConfigRepository. Case 1 has to produce a BonusCommissionViewModel taking ApiRepository. Case 2 has to produce a BetDialogViewModel that needs only the Application.

I keep the dispatch shape and the resolution style exactly as they are and change only the constructed types and the repository classes requested. Rewriting the switch would be wider than the need. Sibling factories such as ServiceFactory and ModuleFactory are being realigned the same way, so those stay consistent. One edge case matters: ConfigRepository and ApiRepository must be registered in the module, or get() fails at resolution time, so the module definitions still need a look. A test should resolve kinds 0, 1 and 2 from a scope holding these dependencies and assert that each returns the expected class.